The splash action reaches stored audiobooks, audiobook read histories, chapter read histories and playlists through helpers called as plain functions with the Realm passed in first. The shared Realm lookup helpers beside it use extension style, and one of them already covers audiobook read history. The two styles sit side by side for the same kind of work, so the lookups should live together and be called one way. Behaviour must not change: a missing read history or playlist still fails with "not found", and audiobook deletion and copying still cover every stored row.

Today `SplashAction` calls `findAudiobookReadHistory(it, value)`, `findAudiobook(it, value)`, `findPlaylist(input, value)` and `findAudiobookChapterReadHistory(input, value)`, each taking the Realm as an argument. The extensions file already offers `Realm.findAudiobookReadHistory` as an extension that throws `NoSuchElementException` when nothing matches, along with `findAudiobookReadHistories`, `findProduct` and a sum helper. So one lookup exists in two forms and the rest live apart from the shared helpers. I plan to add Realm extensions for the chapter read history, the audiobook and the playlist next to the existing ones, then move every `SplashAction` call site to receiver style.

The shape of each result needs care. Kind 5 calls `deleteAllFromRealm` on the audiobook result and kind 12 copies it out, so `findAudiobook` has to return all matching rows as `RealmResults`, not a single row. That also means an unknown audiobook gives an empty result rather than an exception: deleting deletes nothing and copying yields an empty list. The chapter read history and playlist lookups return one row, or throw `NoSuchElementException` with a "not found" message, matching the read-history helper. Kind 9 keeps its own single-row query.

Whatever defines the old Realm-first functions probably has to go, or at least needs a look for other callers. The extensions file needs imports for `roAudiobook` and `roPlaylist`. Tests should cover kinds 5, 10, 12, 19, 20 and 22: deletion removes the read history and every audiobook row; the copies are detached; and a missing playlist or chapter read history throws `NoSuchElementException`.